The header spacing configuration for the home list does not line up with the spacing provider it extends. It passes arguments under names the base provider does not seem to declare, and its trailing arguments are positional, so it is unclear which slot each one fills. The goal is for this configuration, and the sibling spacing configurations built on the same provider, to bind each callback to the intended spacing hook and build cleanly, with the spacing the list shows staying the same.

Today the header configuration passes its callbacks as betweenSpacingMethod, betweenSpacingEligibilityCondition, topSpacingEligibilityCondition, bottomSpacingEligibilityCondition and conditionalBottomSpacingMethod. After those it passes three bare nulls and a four-argument lambda that always returns null. The sibling configurations each use their own names for the same slots: begin/end/top/bottom in one, spacingWhenNotConfiguredFn in another, conditionalInternalSpacing in a third. That suggests the callers have drifted from the base signature. The ZomatoPay config reads homeSpacingConfigurationProvider.shouldApplyTopPadding, which probably means the provider's real names are betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH and bottomPaddingForRow.

I will rename every argument to those names and keep each lambda body as it is, so the behaviour should not change. The positional tail is the risky part. Counting positions, the four-argument lambda probably did not land on bottomPaddingForRow, and the argument after that takes five parameters, not four. I could keep positional nulls and just fix the count, but that stays fragile. Instead I will name them: conditionalTopSpacing and applyOffsetOnVH as null, and bottomPaddingForRow as the four-argument lambda.

I still need to check that conditionalEdgeSpacing and conditionBottomSpacingOnVH have defaults in the base class, since this config does not pass them. The other configs named above need the same rename, and there may be more not yet found. A test should check that this config builds, and that the between, bottom and conditional spacing it gives around separators and the last item match what it gave before.